The presenter parameter names no longer match what the backend expects. Across the app they still say memberId, customerMemberId, searchType and similar, but the endpoints are now keyed on the customer's mobile number and password. The kitty group list and email update calls should name the values they actually forward, so callers pass the right data and the code reads truthfully.

Right now MyKittyGroupListPresenterImpl.getMyKittyGroupList takes memberId and customerMemberId and forwards them, plus a literal "false", to WebAPiClientEndPoints.getMyKittyGroupList. updateEmail takes memberId and emailId. The backend identifies the user by mobile number, and for the group list it also wants the password, so the old names mislead whoever calls these methods. I'm renaming the parameters to mobileNo and password for the list call, and to mobileNo for updateEmail, in both the impl and the MyKittyGroupListPresenter interface. The same kind of renaming is happening in the login, customer list, payment and bidding presenters.

Positions and types stay the same, all Strings apart from the boolean isPull, so this compiles without any caller changes. The catch is that a caller still passing a member id in the first slot would compile fine and fail quietly at runtime. I still need to check each call site and the endpoint's query or field names. The isPull flag and the hardcoded "false" stay as they are. A test should pin down that the first two arguments reach the endpoint unchanged and in order.